Several screens in the StartApp test harness get null where their flows would normally hand them real data. The pickup-time screen gets no common values and no event consumer. The trip-total screen gets no fares request. The top-up method list gets no list. The edit-place screen gets no route point. Orders made for screens come without stops. When such a presenter touches those inputs during startup or rendering, it fails or shows something no user would ever see. Each of these screens should instead start from plain, empty but valid inputs, so the harness can bring every screen up the way the app does.

Today PRESENTERS maps each screen's activity name to a factory that builds its presenter from a Flow. Many factories pass null for arguments the flow would normally supply. PassengerPickupTimeActivity builds PreorderTimePresenter with two nulls. PassengerTripTotalActivity builds PaymentPresenter with null. CustomerSelectTopUpMethodActivity gives TopUpMethodsPresenter a null list. PassengerEditPlaceActivity casts null to RoutePoint. Flow.order() makes a new Order(null, null) and sets only its id from the "order_id" extra, so its stops stay unset. Any presenter that reads these inputs eagerly probably hits a null and fails before the screen can be captured.

My plan is to replace each null with the plainest real value of the right type. For the pickup-time presenter that means a new CommonValues and an EventConsumer. EventConsumer's constructor takes an int, and I pass 6. I still need to check what that number means in EventConsumer and that 6 is a sensible value here. The top-up methods get Collections.emptyList(). The edit-place presenter gets a new RoutePoint(), and I can drop the cast because the argument is no longer a bare null. I'll reword the PRESENTERS doc comment so it says a route point or list is an empty one. I'll leave alone the other factories that still pass null, such as TariffListPresenter, ChatPresenter and WalletTopUpPresenter. The comment already says that what a flow leaves out when it has none is null, and I'm only touching the cases I know need a value.

PaymentPresenter takes a FaresRequest. I'm assuming from the generic bound I want that FaresRequest is an Order subtype; I should confirm that before relying on it. That request should look like any other plain order: the id from extras and empty details. Rather than copy the id-setting code, I'll pull it out of order() into a generic helper, plain, typed T extends Order. It sets order.id from "order_id" and order.stops to a new Stops, then returns the same object. order() becomes plain(new Order(null, null)), and the trip-total factory calls plain(new FaresRequest(null, null)). Keeping it generic lets callers get their own subtype back without a cast.

Setting stops in plain also changes order() for every screen that uses it: trip, rate trip and trip info. Those presenters now see an empty Stops instead of whatever the Order constructor leaves, which is probably null. That is intended, but I should check that none of them treats missing stops differently from empty ones. I also need to confirm that RoutePoint and Stops have no-argument constructors that produce usable empty objects, and that FaresRequest accepts two nulls the same way Order does.

The edge cases are small. If "order_id" is missing, extra() probably returns null, and the id stays null as before. An empty top-up list should render as an empty list, not crash. The new imports are CommonValues, EventConsumer, FaresRequest, Collections and Stops. No other file needs changes.

A test should pin down that each affected presenter can be built from its PRESENTERS entry with a Flow and brought up without a NullPointerException. For the trip-total screen, it should check that the FaresRequest carries the "order_id" extra as its id and has non-null empty stops. It should also check that order() still returns an Order with the same id and now has stops set.